Clock-shape, ambient-type and needle-type values are written as bare numbers such as 1 and 2 across the watch face code. These include the showcase frame code, the EFA06 builders and the watch face service. A reader has to work out what each number means, and the places that write these values can drift from the places that test them. These values should be named in one shared place, with behaviour unchanged.

In WatchShowCaseResources, renderViewBuilder and setLookAndFeel each compare AppPreferenceManagerHandler.getClockShape(context) against the literal 1. That decides between the round frame size with its drawable and the rectangular branch. The comment above them already warns that the two tests must stay in step. The value is stored by WearCanvasWatchFaceService.onApplyWindowInsets as 1 for round and 2 otherwise. The EFA06 builders test it against 1 for circular cropping and against 2 to pick "rect" art. Because no named value ties the writer to the readers, a change in one place would silently break the others.

I want integer keys in KeysInteger: a round and a rect clock shape, custom and default ambient types, and a tick needle type. Every site should refer to those keys. I am not adding a boolean helper such as isRound, because the builders check for rect as well as round while the showcase checks only for round. Comparing against shared constants keeps each call site's existing logic exact. The constants must keep the current values, 1 and 2, for shape and ambient type, and 2 for the needle, because stored preferences already hold those integers. A test should check that a round inset stores the round key and that the showcase then chooses the round frame drawable and size. A rectangular inset should produce the rect art and frame.